After a failed OTP login, the app still refreshes member content: CMS data, member-exclusive content, deals and rewards. That wastes requests and reports a second outcome after a failure. The refresh should run only when login succeeds, in both the OTP and phone login flows.

In `loginUser`, the `SRMManager.memberLogin` callback starts the refresh chain without checking the result. It always calls `CMSManager.getData`, which nests `CXMManager.getMemberExclusive`, `getDeals` and `getRewards`. The comment says this is intended, and that the callback fires twice. So on a failed login the chain probably asks for member data without a session, and the caller probably gets a second outcome after the failure. `LoginPhoneViewModel` does the same thing with the same chain.

The smallest fix is to guard the start of the chain with `outcome is Outcome.Success`. Everything nested under `getData` then runs only on success. The inner loaders keep their current behaviour, and the callback still receives the login outcome. I also update the comment in both view models: a failure now reports exactly once, and a success still reports twice, so callers must still tolerate the second call.

A test should check four things. On failure, `CMSManager.getData` is never called and the callback fires once with the failure. On success, the full chain runs and the callback fires twice.